The view-binding class for the two-team status block calls ButterKnife through an opaque package and method (`butterknife.c.b` and `b.d`). These names do not match the real library API. The sibling binding classes and StatusView itself are being moved to ButterKnife's real helper names. This class needs the same treatment so the bindings resolve against the library and stay readable.

Right now StatusView_ViewBinding imports `butterknife.c.b` and calls `b.d(source, id, description, type)` to bind status3, status4, status5 and baseballInfo. It is unclear what that name is. The arguments it takes are a source view, an id, a field description and a class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The other binding classes are switching to exactly that call, so I'll do the same here rather than invent a wrapper. Keeping every generated binding on the same helper matters more than any local shortcut.

Only the import and the four call sites change. The ids (`twoteams_status3_lbl`, `twoteams_status4_lbl`, `twoteams_status5_lbl`, `twoteams_baseball_status_view`), the description strings and the target classes stay as they are. They should line up with the ids StatusView now declares in its `@BindView` annotations. A test should inflate the layout and bind a StatusView, checking that all four fields are non-null and have the right type.